Navigation calls across the app are inconsistent. The same destination goes by several names: the login screen is reached through openSignIn, openLoginCleared, openLoginWithDeepLink and openLoginForDeepLink. Some screens call through Navigator.instance while others call Navigator directly. The navigator's API needs one consistent set of names so callers are easier to read and maintain. In this screen, every return to login should go through the same login entry point.

In this RDN screen, three places send a user who came from sign-in back to the login screen via Navigator.openSignIn(this). These are the origin-based branch in the first `when`, the FROM_SIGN_IN branch of the if/else, and the later `when` that also logs out sign-up users. The navigator is being consolidated so that every way of reaching login goes through openLogin. A cleared task is asked for with a clearTask argument, and the deep-link variants seem to collapse into the plain call, since callers already save the deep link in their view model first. Because openSignIn is probably going away or being renamed, this file has to switch all three call sites to Navigator.openLogin(this), or it will stop compiling.

I keep the default call with no clearTask. The old call passed no such flag, so I shouldn't add one here. FROM_DASHBOARD still calls finish(), and in the later `when` FROM_ANONYMOUS_SIGN_IN still calls finish() and FROM_SIGN_UP still runs logoutAndNotify. Only the target call changes. A test should check that leaving from FROM_SIGN_IN opens the login activity, and that the other origins behave as they did before.